In the same-wifi first-step binding, the two include fields carry each other's names. The field called headerBinding holds the pairing body layout, and bodyBinding holds the shared header layout. Anyone wiring the screen reaches for the wrong one, so the fields need names that match what they hold. The location second-step binding has the same mix-up and needs the same fix.

FragmentSameWifiFirstStepBinding declares headerBinding as a PairingFragmentBinding and bodyBinding as a LayoutHeaderBinding, and the protected constructor takes them in that order. The Impl then hands the HotspotViewModel to "headerBinding" and sets enabled, visible, primary and secondary text on "bodyBinding". The behaviour is right and only the names are swapped. That is a trap for anyone reading or extending the screen, and the comments repeat the confusion. I'm renaming the fields to body (PairingFragmentBinding) and header (LayoutHeaderBinding). The types, constructor parameter order and field order stay as they are, so the Impl's super call with bindings[2] as the LayoutHeaderBinding still lines up.

This is a rename only, so every call site has to follow. In the Impl that means setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and the doc comments. The location second-step binding has the identical swap and gets the same treatment. Anything else that reads these public fields, probably fragments, still needs a look, or the build breaks. A test should check that after a full rebind the view model reaches body and the fixed strings land on header.